The waypoint and navigation-state record uses field names that don't match what the fields hold. The fix-status field is called `flags`, latitude and longitude are `id` and `routeId`, heading is `distance`, and so on. This makes code that reads GPS fixes easy to misread and easy to get wrong. The fields should have meaningful names, and every place that reads them should use those names.

In the map view, after `readWaypoint(waypoint, 60)`, the code checks `waypoint.flags != 1` in two places. The first decides whether to copy the current coordinates into `cursorPos` and set `hasRoute`. The second decides whether `routing` is turned off. Other readers of the same record treat that field as a fix status. The navigation thread compares it to 1 and to 2, and the POI detail screen treats 0 as "no data". So `flags` really means status. I'm renaming it to `status` throughout rather than adding a getter, because the record is a plain data holder and every caller reads its fields directly.

Here the change is only a name change. Both conditions must keep their exact values and logic: `!= 1` combined with `&&` in the first check, and `||` in the second. The other fields are renamed in the other files as well: `latitude`, `longitude`, `heading`, `timeOfDay`, `altitude` and `speed`. Any remaining references to the old names will probably fail to compile, so the build will show whether I've missed any. A test should check that a waypoint with status 1 leaves routing on, and that any other status disables routing.